The storage summary on the document reader's main screen shows the right numbers, but the code behind it swaps its variable names: the value called free space holds the device's total and the one called total holds the free amount. A comment is needed just to explain this, and it invites mistakes. Please make the names match their values, with no visible change to the labels or the storage bar.

In `displayingStorageOfDevice`, the value from `DeviceMemory.getInternalStorageSpace()` goes into a local named `freeSpace`, and the value from `getInternalFreeSpace()` goes into `totalSpace`. Each is then used in the other's place. `tvStorageFree` gets the free label with `totalSpace`, and `tvStorageTotal` gets the total label with `freeSpace`. So the screen is correct, but only because the swaps cancel out. The comment above them exists only to warn about this. The label strings are also named `string` and `string2`, which says nothing about which is which. This is a readability fix, not a behavior fix. I want to keep what the user sees exactly the same.

I will give the locals names that match what they hold: `totalSpace` from the storage-space call and `freeSpace` from the free-space call. The label strings become `totalLabel` and `freeLabel`. Each `setText` then reads naturally: free label with free value, total label with total value. `progressBarStorage.setMax` takes `totalSpace`, which is the same total it got before. With the names fixed, the explanatory comment about the swap is no longer needed. I leave the truncation comment and the casts as they are. A test should check three things: the free text is built from `getInternalFreeSpace`, the total text from `getInternalStorageSpace`, and the bar's maximum and progress come from the total and used values.